The OkGo HTTP client logs every request and response in full, bodies included, in every build, release builds too. Full traffic logging should happen only in debug mode. Other builds should print no HTTP logging, so payloads stay out of the device log and the noise goes away.

Right now the HttpClient setup creates an HttpLogger tagged "OkGo" and hardcodes its print level to HttpLoggingInterceptor.Level.BODY, so every call's headers and bodies land in logcat whatever the build. The project already has an AppFlags class with a DEBUG_MODE switch, so the simplest fix is to pick the level from that flag: BODY when DEBUG_MODE is set, NONE otherwise. I'd rather keep the interceptor in the chain at level NONE than conditionally skip adding it. That keeps the builder wiring the same in both modes, and the debug toggle stays on the one flag the rest of the app presumably reads.

The color level stays at INFO; it does nothing once printing is off. I still need to check whether DEBUG_MODE is a compile-time constant or can change at runtime, because the level is read only once, when the client is built. A test should confirm the interceptor prints nothing when the flag is false and prints bodies when it is true.